Throughout the app's activities, every view lookup is wrapped in an explicit cast to the view's type. This happens in the scratch screen, the spin screen, the transaction list, the success screen and the main menu. The casts are redundant on current Android SDKs. The IDE and lint flag each one, which buries real warnings in noise. The lookups should read cleanly with no redundant casts, and the behaviour of every screen should stay exactly as it is.

In the scratch activity, each call to findViewById is cast to its target type before assignment: the `left` TextView, the `toolb` Toolbar, the ScratchTextView `aa`, the `retry` CardView and the `native_ad_container` NativeAdLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in Spin_Activity, Tranjection (including the per-row lookups on the inflated view `v`), Sucessfully_tranjection and MainActivity. I want them all cleaned up together so the warning count actually drops.

The fix is simply to remove the cast where the result goes straight into a typed variable or field. The inference then supplies the type. I leave the cast on `inflater.inflate(...)` into LinearLayout, because inflate returns a plain View and is not generic, so that cast is still required. In MainActivity the lookups are passed directly into `open(...)`. Removing the cast there only compiles if inference can pick a type from that method's parameter. I probably need to check its signature, and it likely takes a View or CardView.

Because this is purely a compile-time change, runtime behaviour is the same. A mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No new tests are really needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen confirms nothing moved.